The gift list adapter still builds against the old list-adapter base and the in-house copy of the sticky list headers code. The project is moving every list adapter onto one shared base class and onto the upstream sticky headers library. Until this adapter moves too, the old base and the in-house copy cannot be removed. The gift list should keep working exactly as it does now: the same sections in the same order, the same rows at each position, the same placeholder icons, and the same click targets.

Today this adapter extends the old BaseArrayAdapter from the list base package. It reads its past gifts from the inherited dataList field and calls bindDefaultImage to put a placeholder on a row's icon before the real image loads. It implements StickyListHeadersAdapter from the in-house widget package. Positions are resolved with cumulative ends: myGameEnd, todayEnd, tomorrowEnd and comingEnd. Anything at or past comingEnd indexes dataList at position minus comingEnd, and totalCount is dataList.size() plus comingEnd.

The shared base now lives under the ui adapter package. It names its public list field items, and it offers the placeholder step as a three-argument loadImage(view, url, placeholderRes) next to the two-argument loadImage(url, view). So the work here is mostly mechanical. I point both imports at the new locations. Every dataList becomes items: in the constructor's totalCount, getGift, clearItems, the past-gift branch of the row binding, notifyDataSetChanged and the click handler. The two bindDefaultImage calls become the three-argument loadImage. Each is still followed by the two-argument call, so a recycled row shows the placeholder first and never the previous row's icon.

I thought about keeping a dataList alias field in this adapter to keep the edit small, but I won't. The base's setItems swaps the list reference, so an alias would go stale and count the wrong list. The base keeps its fields public so outside filters can read and change items, and a second name would leave two sources of truth. The doc comments that describe the section layout also say "dataList", so I update them to "items". Otherwise they would describe a field that no longer exists.

A few details need care. The class extends the raw BaseArrayAdapter, so items.get still returns Object and the casts to ListItem_Gift stay. The base's setItems calls notifyDataSetChanged, which goes through this adapter's override and recomputes totalCount from items.size() plus comingEnd. That means swapping the list still updates the count. The constructor reads items.size() right after the base constructor assigns it, just as it read dataList before. The clearItems override keeps its current body apart from the rename. Whether it should also notify, as the base version does, is a separate question that I don't want mixed into a move. For the upstream StickyListHeadersAdapter, I still need to confirm that getHeaderView and getHeaderId have the signatures this class overrides; getHeaderId(int) returning long already matches.

Other adapters move in the same pass. DownloadListAdapter, for example, switches to items, context and loadImage. The in-house sticky headers package and the old base can probably go once nothing imports them, but I'll search the project before deleting anything.

A test should pin down the position mapping across the move. For example, with 2 games, 3 today, 0 tomorrow and 4 coming, the ends should be 2, 5, 5 and 9, and position 9 should bind and click items index 0. With a null header every row should read items directly. Replacing the list through setItems should change getCount. The click listener should receive the same gift the row displays. Binding a recycled row should set the placeholder resource before the image load is requested.